On the info tabs, an allergy, medicine or contact being typed in is stored again every time the screen's state is saved mid-edit. Swiping to another tab and back, or pressing Home and returning, leaves duplicate rows, and fields typed afterwards are not reflected in the first copy. Separately, when the system rebuilds the info pages, after a rotation for example, they come back without their data or break when the user starts editing. Each edit should produce exactly one entry holding the final values, and rebuilt pages should show the stored data and still be editable.

Right now the edit-mode pages in AllergiesFragment, MedicinesFragment and ContactsFragment commit the form from onSaveInstanceState, and the commit always goes through addDataBaseItem. So every state save during a single edit inserts a fresh row. The allergies page even says so in a comment: each call inserts a new row and nothing checks for duplicates. The end button then commits once more. Leaving the page and coming back, or sending the app to the background, is enough to save state, so a single edit turns into two or more rows. The first row keeps only the name, because the description had not been typed yet.

I want to keep saving on state save, because that is what preserves a half-typed entry if the process goes away. Dropping it would fix the duplicates but throw away user input. Deduplicating by content is also wrong, since two real entries can share a name. Instead, each edit keeps the row id that its first save produced. Later saves in the same edit update that row through update methods on DbAdapter. The id goes into the saved bundle under DbAdapter.KEY_ROWID, and a page that replaces an edit page of the same edit reads it back only when it is in edit mode. I still need to confirm that addDataBaseItem returns the new row id and that updateAllergy, updateMedicine and updateContact exist in DbAdapter. The id defaults to -1 and the check is greater than zero, so a brand-new edit from newInstance always starts with an insert.

The second problem is the system-rebuilt fragment. Only newInstance sets mActivityContext and mContext, and it sets them on the instance, not in the arguments. A fragment the framework recreates therefore has nulls. The InfoFragment comment admits that reading preferences would fail. Contexts and an adapter can't go into an arguments bundle. So when mActivityContext is null, onCreateView takes getActivity() and the activity's mAdapter. A rebuilt page is not in edit mode, since the flag is not restored either, so it shows the stored card or list. That relies on InfoActivity.mAdapter being reachable from the fragments, which I should check.

In the test I switch from setupActivity to a kept ActivityController so I can drive the lifecycle. A helper pauses the activity, saves into a new Bundle, stops it, and then restarts, starts and resumes it. That is the Home-and-back path.

For allergies and medicines, the shared helper now jumps to the opposite page mid-edit and back, without smooth scrolling: 4 minus the page, so 1 goes to 3 and 3 to 1. That should destroy and save the edit page, which probably depends on the pager adapter being a state-saving one. The helper then types the description and ends the edit. It asserts there is still one row and that the row shows both "Pollen" and "Spring", so the update path is exercised and not just the insert. That means the helper also takes the description view id of the row. The contact test goes to the background and back after the picked contact is filled in, then ends the edit and keeps its existing one-row checks.

A new test stores a name in the shared preferences and a medicine in the database. It recreates the activity from two different pager positions, checks that the name card shows "Ana" and the medicine list shows "Aspirin", and then presses edit on the rebuilt medicines page to check that the form appears. That last check is what would fail if the rebuilt page had no adapter to switch modes with.